Bonus areas play the wrong music. Entering the clouds bonus starts the win jingle instead of the clouds bonus track, and other bonus transitions pull in unrelated tracks. Music state is also split across differently named game-state fields, so tracks can get out of sync. Each bonus area should play its own music, and the game state should track one current track.

In KClosure12, after the 0.3-second timer fires, the player sprite saves the current track through access$3200. It then pauses gameState.currentMusic, replaces it with GameResources' winMusic, rewinds it and plays it unless the player is defeated. winMusic is the victory jingle, not the clouds bonus theme, so this is the wrong resource. The music field has a problem too: these closures use currentMusic, while PlayerSprite's warp code uses gameState.backgroundMusic. I am merging both into a single gameState.music field, so pause and resume always act on the track that is actually playing.

In this closure I switch to cloudsBonusMusic and rename each use of the field. The rest stays the same: the null checks, the seekTo(0) before play, the defeated guard and showing the controls. The same rename applies in KClosure7, KClosure8, KClosure9 and PlayerSprite, and resource fixes apply in KClosure7, KClosure8 and PlayerSprite. Other references to the old field names probably exist elsewhere and still need a look. A test should check that after the timer, gameState.music is cloudsBonusMusic and it plays only when the player is not defeated. It should also check that the earlier track was passed to the save call.